In the new-mail notification builder, the inbox-style summary lines are all held in variables named `str1`. That name says nothing about what the value is, and it suggests a second or third string that never exists. The name is reused in three places: the per-email loop, the "and N more" line, and the loop for smaller batches. Readers of this block should be able to tell what each value holds without working it out. Behaviour must stay exactly the same.

Right now each branch builds a `SpannableString` named `str1`. It holds either the sender name plus the subject, or the "and … more" text. It gets a bold `StyleSpan` and is passed to `inboxStyle.addLine`. In the branch with more emails, the loop that takes the first five declares `str1` inside its body. After that loop, a separate `str1` is declared in the outer block for the summary line. That works because the loop's variable has gone out of scope. The `else` branch declares its own `str1` in the for-each loop. The problem is only the name: it is a leftover-style placeholder and hides that each value is one line of the inbox style.

I'm renaming all of them to `line`, which matches the `addLine` call they feed. The scoping that let `str1` be declared twice in the same branch works the same way for `line`, so no restructuring is needed. I considered pulling the repeated span-building into a helper, since the two loop bodies are identical. But that goes beyond a naming cleanup, so I'm leaving it for later. Span bounds stay as they are. The bold range is still `0` to `fromName.length()` for email lines and the full text for the summary, and the comment that `fromName` must not be null still holds. Nothing outside this method refers to these locals. A test only needs to confirm the built notification's inbox lines and bold ranges are unchanged.